In the three-level region picker that allows up to three selections, picks are handled unevenly. Tapping a city or district sometimes adds nothing and shows no message, because any existing row for the same province or city seems to block a new row. Tapping a province that already has a province-only row can add that same row again. Each tap should do exactly one thing: complete a matching incomplete row, add a new row while fewer than three exist (otherwise show the existing limit toast), or do nothing only when the same selection is already listed.

There are three click handlers in this popup: province, city and district. Each one looks at the rows in `selectAdapter` and decides whether to change an incomplete row in place or add a new `SelectRowBean`. The province handler resets `adapter2` and `adapter3` and then checks only the cap before adding. It never checks whether a province-only row for `select_province` already exists, so tapping the same province twice probably gives two identical rows.

The city and district handlers run a loop over the rows. Some of its branches complete a row or add one and then return. Alongside that, the loop sets a flag, `provinceFound` in the city handler and `cityFound` in the district handler, whenever a row shares the province, or the province and city. The fallback add after the loop runs only when that flag is false. The flag mixes up two cases: "this exact selection is already listed" and "something related is already listed". Any pick that reaches the end of the loop while the flag is set is dropped without a toast. I want to keep the duplicate-suppression the flag seems meant for, but not the over-broad blocking. The sibling popup with the five-item cap is being fixed the same way, with an unconditional cap-checked add after its loop. Aligning the two keeps them consistent.

I'll make duplicates an explicit check that runs first. In the province handler I return early when a row already has `select_province` and an empty city. In the city handler I return when a row matches both province and city. In the district handler I return when a row matches province, city and district. After the city and district loops, the fallback becomes unconditional. It shows the existing toast "最多选3个省/市/县区" when `getItemCount() >= 3`, and otherwise calls `addData` and scrolls to the last position. That removes both flags.

I'm choosing this over tightening the flag conditions because a flag that only changes behaviour after the loop has finished is hard to reason about. It is also what let valid picks vanish. An up-front exact-match test states the intent directly. It also stops the in-loop branches from ever seeing a duplicate, so they can't complete or add a row that already exists. In the province handler, the duplicate check comes before the cap check. That way, re-tapping an already listed province when the list is full returns quietly and shows no limit toast, which seems right.

Some edge cases need care. A province row with a city, but no province-only row, must not block a new province-only row from the province handler. The check requires `TextUtils.isEmpty(row.getCity())`, so that case is covered. I'm calling `equals` on the selected strings rather than on the row fields, so a null field in a row won't throw. I still need to check that `select_city` and `select_district` can't be null at these points. The empty-list `else` branches stay as they are. The in-loop branches that fill an incomplete row still return before the fallback.

Tests should cover several cases. Tapping the same province twice gives one row. Tapping the same city twice, or the same district twice, adds nothing. With fewer than three rows, a new city or district under an already listed province or city, which the loop does not absorb, now adds a row. At three rows, a non-duplicate pick shows the toast and adds nothing. Filling an incomplete row in place still works as before.